CatchUpActivity still depends on opaque helpers whose names say nothing about what they do. Its edge-to-edge call is `p_2.a`, its click-dispatching field is typed as `com.bumptech.glide.manager.p_2`, its grid uses a one-argument `GridLayoutManager` and an unclear `K1` call, and it sets a custom `anim.ItemAnimator`. This makes the screen hard to read and keeps it out of step with the sibling list screens, which are being moved to the standard AndroidX and project APIs. The catch-up screen should read and behave like those screens.

Right now onCreate calls `p_2.a(this)` from an unclear `androidx.activity` import. It builds an `imageLoader` typed as `com.bumptech.glide.manager.p_2` with a count of 4, the activity and a `CatchUpListener`. It creates a `GridLayoutManager(2)`, then calls `K1(2)`, and sets `anim.ItemAnimator` on the grid. None of these names tell a reader what happens. From the sibling screens, `p_2.a` is the edge-to-edge setup, `K1` sets the span count, and the `p_2` holder is the item selector. CatchUpLiveActivity, CategoriesActivity and SearchActivity are moving to `EdgeToEdge.enable`, `ItemSelector`, `GridLayoutManager(this, n)` plus `setSpanCount`, and `DefaultItemAnimator`, so this screen should use the same forms.

I'll switch the edge-to-edge call to the fully qualified `androidx.activity.EdgeToEdge.enable(this)`. The field type and its construction become `ItemSelector(4, this, new CatchUpListener(this))`, keeping the arguments as they are. The grid gets the context-taking constructor with 2 and an explicit `setSpanCount(2)`. The animator becomes `DefaultItemAnimator`. The unused `p_2` and `anim.ItemAnimator` imports go away.

The public field keeps the name `imageLoader` but changes type, so any code that reads it needs a look. That probably includes `CatchUpListener`, the adapter wiring and `LoadTask`, and each must accept `ItemSelector`. I'm not renaming the field, so the change stays small. Swapping the custom animator for `DefaultItemAnimator` may slightly change how items animate in, which is acceptable. A test should confirm that the grid lays out 2 columns and that tapping an item still reaches `CatchUpListener`.